In the suggestion screen (SuggestActivity), every failed submission path puts the submit button back into a retryable state by hand: a JSON parse error, a Volley network error, or a server reply reporting failure. That same pair of statements appears in five separate places. It is easy for one path to drift, with different text or a forgotten re-enable, and that would leave users stuck with a dead button. The failure recovery should be defined once so all paths behave identically.

Right now, whenever a submission fails, `mBtnSubmit` is made clickable again and its text set to "提交失败，重新提交". This happens in five places. There are two request flows, and each has a JSONException catch and an `onErrorResponse` handler. The fifth is the else branch of `dealData`, reached when the server says the submission didn't succeed. The first catch also shows a Toast with the raw response, and the `dealData` branch shows a Toast with `JsonMessage`. Those Toasts differ per path, so they stay where they are. Only the shared button reset is duplicated.

I'll pull the two statements into a private method on the activity, `allowRetry()`, with a short comment. Each failure site then calls it. I'm keeping it as a plain private method, not folding the Toast in or building a shared error listener object, because the Toasts differ and the listeners are anonymous classes tied to different requests. A simple method call is the least invasive option. The Volley callbacks probably run on the main thread, so calling the method from them changes nothing about threading. Behaviour should be identical afterwards, so nothing else needs to change. A test, or a manual check, should confirm three things: after a network error, a malformed response, and a server-side failure, the button is clickable and shows the retry text, and the success path still finishes the activity.